The course detail test checks that the video list shows the course's three lessons. It does not check that the page's "暂无数据，点击刷新" empty-data placeholder is absent at the same time. A page could show real lessons and still show the empty-state message, and the test would not catch it. Please add that assertion.

Right now the course detail test opens the page, reads the video list adapter, and checks that the count is 3. It also checks that "第1讲 马克思主义哲学概述" and "第2讲 唯物论与辩证法" appear. Then it moves the ViewPager to item 2. Nothing checks that the empty-state text "暂无数据，点击刷新" is hidden once data has loaded. So a page showing lessons plus the placeholder (for example, a loading view left visible after the reply arrives) would pass.

I'll assert that the texts of the whole page, not just the videos list, do not contain that placeholder. The placeholder probably sits outside the list view, so checking only the list could miss it. I'll put the check right after the lesson checks and before the tab switch, so it pins the loaded state of the first tab. This needs assertFalse imported. While I'm in the file I'll also drop a stray blank line after the class declaration.